getNextDurationAbove for a channel returns the wrong duration. It should return the smallest downloaded duration above minDuration. Today it returns the largest one, or whichever comes out on top of a text sort. With "30", "45" and "120" and minDuration 40, the caller should get 45.

The query already filters numerically. It keeps rows for the channel that have isDownloaded=1 and CAST(duration AS INTEGER) greater than the bound. The ordering, though, is on the raw duration column, descending, and only the first row is kept. That gives the largest qualifying value when the column sorts as a number. If the column sorts as text, "45" beats "120", so the result depends on how the column is stored. Either way, the row I want is the next one above minDuration, and that is the smallest.

I will order by the same CAST(duration AS INTEGER) the filter uses, ascending, with LIMIT 1 left as it is. Flipping to ascending while still sorting the raw column would still break on text. I will also rewrite the comment, because it now describes the wrong result.

A test should insert "30", "45" and "120" as downloaded for one channel and call with minDuration 40, expecting 45. It should also check that a value equal to minDuration is excluded, because the filter is a strict greater-than. The case where no row qualifies still needs a look at what the method returns.